Several locals in the file-processing controller are given throwaway starting values (empty strings, null) that every path later overwrites. Static analysis flags these as useless assignments. The warnings should go away without changing behaviour, and the code should no longer suggest those defaults mean anything.

In the controller, shipId, visitType, reportId, templateCode and reportNum start as "". When ret is non-empty they are set from the first record. I still need to confirm that the other branch also assigns them or leaves the method, because that is what makes the initial "" dead. streamResponseBody works the same way: responseBody starts as null, and the try-with-resources block, plus whatever its catch does, decides the real value. The same kind of dead store shows up in PermitNumUtil's no, and RiskAssessmentHandler has an unused raName, so I am fixing those alongside.

I'd rather drop the initializers than suppress the warning. Declaring the variables without a value lets the compiler's definite-assignment check prove that every path sets them before use. If a future branch forgets to, the build fails instead of quietly passing along an empty string or null. If the build fails now, some path really did depend on the default, and I have to handle that path explicitly rather than bring the default back blindly. Behaviour should be unchanged. Tests should cover both the empty and non-empty query results and both success and error response codes, and each should return the same values as before.